Fragments wire up their views through a free-standing `bind(binding, this, viewModel)` call. That reads awkwardly and does not look like it belongs to the binding it acts on. The error status also calls its retry lambda `retryCallback`, which is too narrow for what the button may do. Binding should be an extension on the binding, and the error's callback should have a general name, with the same behaviour as today.

Right now the swap request detail fragment, and the schedule fragment too, call a top-level `bind(binding, this, viewModel)` in `onActivityCreated`. I want the helpers to be extension functions on their binding types, so each call site becomes `binding.bind(this, viewModel)`. Since the receiver is the binding, overload resolution stays per binding type. The timing does not change: the call still runs after the view exists and before `swapRequestId` is posted. The helper declarations live in other files and change with this. I need to check every caller of the old form, probably across more fragments than these two.

`DetailViewStatus.Error` takes a named lambda. I'm renaming it from `retryCallback` to `action`. Both error paths here, the deleted-request case and the fetch-error case, still call `viewModel.getSwapRequest(swapId)`. Because the argument is named, every construction site has to be updated or it won't compile. A test should check that tapping the error action on either path fetches the request again.